When a popup's text wraps onto a different number of lines than first estimated, the helper swaps the popup for a correctly sized one. The caller's dismiss listener then fires right away, while the user still sees the popup, and never fires when the user actually closes it. The replacement popup is also placed wrongly when the left-pointing layout (index 2) is used. The below-anchor variant ignores that layout, and the above-anchor variant offsets by the old height. The plain left placement also uses the anchor width instead of the popup width. Dismiss callbacks should match what the user sees, and the popup should sit next to its anchor.

The helper shows a PopupWindow sized from an estimated line count. Then, in a posted runnable, it reads textView.getLineCount(). If that differs from `lines`, it dismisses the window and builds a new one through createPopup with the new width and height. Each replacement is created with a null listener. The comment in createPopup even says replacement windows always pass null. So the original window's OnDismissListener runs during this internal swap. That tells the caller "dismissed" while a popup is visibly on screen. The real dismissal of the replacement then reports nothing. Any caller that resets state or re-enables a button in that listener gets it wrong twice.

I can't simply leave the listener off the swap, because the first window must be dismissed before contentView can move into a new window. So in all three resize paths I'll clear the old window's listener with setOnDismissListener(null) just before dismiss(). Then I'll hand the caller's `listener` to createPopup for the replacement. It fires exactly once, when the popup the user sees goes away. I considered a flag that makes the listener ignore the internal dismiss. That needs a wrapper and shared state. Moving the listener is simpler and matches the existing createPopup signature. A null listener is harmless on both sides. The comments in the first path and in createPopup need rewording so they no longer say replacements go without a listener.

The placement problems show up when the replacement is built. In calculateLocation, case 2 ("居左", left) puts x at anchorLoc_X minus twice the anchor width. That has nothing to do with how wide the popup is. To sit left of the anchor, the popup's right edge belongs at the anchor's left edge. So x should be anchorLoc_X minus popupWidth minus xoff, with the clamp to 0 kept. The first resize path calls calculateLocation with newPopupW, so it picks this up for the replacement too.

The second path drops the replacement below the anchor. Its horizontal offset always uses popupWidth minus the arrow inset minus half the anchor width, which assumes the arrow sits at the right. For imgIndex 2 the arrow is near the left edge. There the offset should be the inset minus half the anchor width. The third path shows the popup above the anchor. It passes only xoff horizontally and subtracts popupHeight, the old height, vertically. So a taller replacement overlaps the anchor. I'll give it the same imgIndex-dependent center offset. For index 2 that path computes the offset as just the inset, without subtracting half the anchor width. I'll subtract newPopupH instead of popupHeight. Whether the initial, pre-resize show calls in these methods already handle imgIndex 2 the same way still needs a look. If they don't, the popup jumps when swapped.

One edge case: a caller that keeps a reference to the returned or original PopupWindow and calls dismiss() on it later. After the swap that window is already gone, and with its listener cleared nothing fires. How callers hold these windows probably deserves a check. The swap behavior itself is unchanged, though. Only the listener ownership moves.

A test should force a line-count mismatch, for example text that wraps differently once laid out. It should check that the listener is not called during the swap, and that it is called once when the replacement is dismissed. It should also cover a null listener. For positioning, it should check that case 2 yields x equal to anchor X minus popup width minus xoff, clamped at zero. For the above-anchor path, the replacement's bottom should meet the anchor top using the new height.